Across the app, code casts the result of findViewById to the target view type even though the call is already generic. Boolean flags are also compared to true. This clutters the code and triggers lint warnings about redundant casts. The aim is tidier, warning-free code that behaves the same.

In ShopCommentFragment, showLoadingAnimation tests `isWaiting == true` before calling progress.show() or progress.dismiss(). The comparison adds nothing to the boolean itself. In onCreateView, the RecyclerView and TextView lookups are wrapped in explicit casts. Since the project probably compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and simplify the condition to plain `isWaiting`. Behaviour stays identical: the same views are looked up, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities, fragments and adapters that use this pattern. Examples are the chat fragments, LogInActivity, ChatActivity and the list adapters. Casts on getTag() stay, because getTag() returns Object. No new test is needed. The build compiling cleanly and the existing screens still inflating are enough to confirm nothing changed.